The watch face list's view model is hard to follow and no longer matches the code around it. Its dialog fields have an unclear type, and the filter dialog is stored under a name the filter listener does not use. Loading state, saved filter settings and list copies go through cryptically named calls. The neighbouring screens and listeners already use readable lifecycle, preferences and bottom-dialog calls, so the view model needs to match them. Then filtering, resetting and closing the sheets keep working, and the code can be maintained. Filtering and sorting behaviour must stay the same.

Right now `applyFilters` sets `loading` through an unclear method `h(true)` and resets `page` to 0. It reads `sorting` and `selectedCategory` through `getInt2` and the language and type lists through `getStringArray`. It then builds a `watchFacesBand5` query with a limit of 60, ordered by downloads when sorting is 1 and by newest creation date otherwise. Non-empty language and type lists become `whereContainedIn` constraints after conversion by `CoroutineUtils.toList`. The callback replaces `items` and the adapter's list on success, prints the error on failure, and clears `loading` through `h(false)` in both cases. `resetFilters` follows the same pattern. The two dialog fields, `dialog` and `sortDialog`, are typed `k.f.a.a`, and that type tells me nothing.

The pressure comes from the classes that talk to this view model. `ShowFilterDialogListener` now takes the view model itself and reads a field called `filterDialog` of the bottom-dialog type, then calls `dismiss()` on it. The view model only has `dialog`, so that access has nothing to bind to. `AdsRemovedSheetListener` writes through `putStringArray` and `putInt`, and it reads with `getInt`. `FavouriteList` drives `LiveData` through `setValue` and `observe`. The view model has to speak the same vocabulary, or the set of classes will not build together.

So I rename `dialog` to `filterDialog` and retype both fields as `ui.dialog.bottom.BottomDialog`. That matches what the listener expects and avoids adding an alias field that would leave two names for one dialog. For loading I use the standard `setValue` and not `postValue`. I read `h` as the synchronous setter, and `postValue` would defer delivery, which would change when observers see the spinner toggle. Parse probably delivers `findInBackground` results on the main thread, so `setValue` inside the callback should be fine, but I want to confirm that. For list conversion I call `kotlin.collections.CollectionsKt.toList` directly. That removes the dependency on a helper in a `device.firmware` package whose purpose is unclear from its name, as `FavouriteList` already does.

The riskiest swap is `getInt2` to `getInt`. I need to check that `getInt` returns the same value for a missing key. A different default for `sorting` or `selectedCategory` would silently change ordering or the category lookup. The comment about a stored index outside 0 to 11 still applies, and I'm not changing that behaviour here. The "Multilingual" entry is still added only to the in-memory list, and only when languages are non-empty. `toList` still makes a copy, so later mutation of `languages` does not leak into the query.

Beyond this file, everything that assigned or read `viewModel.dialog` has to move to `filterDialog`, probably where the filter sheet is created in the list screen. Anything calling the old dialog methods on `sortDialog` needs the readable equivalents. Once nothing references `CoroutineUtils` or `getInt2`, I should check whether they can go, and whether other callers still rely on them.

A test should pin down the following:
- `loading` goes true and then false on both the success and error paths of `applyFilters` and `resetFilters`.
- A sorting of 1 orders by downloads, and any other value orders by newest creation date.
- "Multilingual" joins the language constraint only when languages were chosen.
- The adapter's list is replaced rather than appended.
- Clicking the filter listener dismisses `filterDialog`, and it throws when the field was never set.